The travel detail screen can crash in two ways. If the user leaves the screen while its remark, scheme or tour-guide requests are still running, the late replies still try to update views that no longer exist. And after a remark is added, the remark list is emptied while the list view is not told, so it can hold stale rows or throw before the refresh arrives. Late replies should be ignored once the screen is gone, and the list should show empty at once after a successful add.

Three callbacks enqueue their requests and, in onSuccess, go straight to the views and the lists behind them. The remark reply clears remarkList if it has rows and refills it. The detailing reply acts only on success with a non-null tour group scheme. The bind-tour-group reply acts only when a tour guide list comes back, and branches on rbNum. None of them checks whether the screen is still alive. When the user backs out first, the view fields are probably released, so the first access fails. I plan to return early when lvRemark is null. That field is probably cleared along with the other bound views when the screen goes away, so it is a cheap signal that the callback has nothing left to update. Cancelling each Call on destroy would also work, but it means tracking every call, and these callbacks just need to stop.

In addRemark, success calls remarkList.clear() and then requestRemark(3), but the adapter is not told until that reply comes back. In between, a ListView whose adapter's data shrank without notifyDataSetChanged can draw stale rows or throw when it next lays out. I will notify right after the clear. remarkAdapter may still be null if the first remark load has not built it yet, so that call needs a null check. I will also reword the comment on addRemark to say the adapter is told.

A test should cover two cases. First, a successful add leaves the list empty and notified before the refill. Second, finishing the activity before any of the three replies arrives leads to no crash and no update.